The number of excuse slots (six) is written as a bare literal in many places: the record screen, the excuse picker, the graph, and the WeightData arrays. The graph's 30-point count and its "hidden colour" value are likewise bare literals. Changing any of them means hunting down every copy, and a missed one can overrun an array or drop a slot. Each of these values should have one named definition that every use follows.

In RecordFragment, getHandles sizes hExcuse as six placeholder ImageViews. The display method then loops i up to 6 over sExcuseDrawableName and, as the fallback, over the old sExcuseFlags. Those arrays are created in WeightData, also with a literal 6. So the same number lives in several places, and they only stay in step by hand. ExcusePickerActivity repeats it too, in its picked arrays, its loops and its bounds check on the clicked icon number. GraphView and WeightData do the same with 30 for POINTNUM and 0 for GCOL_HIDE.

I want a single WeightData.NUM_EXTYPE, because WeightData owns the arrays that every other file indexes. I'll replace the literal 6 with it everywhere, including the `number > 6` check in the picker. I'll leave the picker's recent-list size of 7 alone, since it is a separate quantity. Layout ids are still looked up one by one, and a missing id gives null. So if the constant grows past the ids in the layouts, the layouts need a look. Behaviour should not change. A sensible test would check that with six excuses stored, the record screen and the graph still show all six in order, and that the flag fallback still works.